The names on the board class and their uses in the game screen don't say what the code actually does. The flag that arms the hammer power-up is called "auto play". The flag that records a cell just smashed is called "won". The methods that rotate the view are named pause and resume. The method that restores the board and pays the undo bonus is named endTurn. Anyone reading the key handling is misled about what each key does. The names should describe the real behaviour, with no change to gameplay or key bindings.

In the screen's key handlers, keys 49 and 61 call board.pause(), and 51 and 62 call board.resume(). In the board, those methods only delegate to view.rotateBack() and view.rotateForward(). So those keys rotate the board; they do not pause or resume anything. Keys 48 and 64 call toggleAutoPlay(). That flips a boolean which arms a cursor, routes touches into tapCell, and redirects the move methods to the cursor. When a cell under the pointer is cleared, the board turns the flag off, sets won to true, and deducts Score.slots[1]. That is the hammer. The screen's update sees won, deselects hammerButton, and resets the flag. The method called endTurn runs after Score.commitPending() on keys 35 and 65, is gated on undo being allowed, and ends in Score.addSlotBonus(2). It is the undo action. Every name here describes something the code doesn't do.

I'm renaming rather than wrapping. Keeping the old names as aliases would leave the misleading vocabulary in place, and the fields are public and read directly from the screen. So autoPlay becomes hammerActive, won becomes smashed, pause and resume become rotateBack and rotateForward (matching the view methods they call), toggleAutoPlay becomes toggleHammer, and endTurn becomes undo. Each use in the screen moves in step. That covers the guards on the rescue and undo keys, the hammerButton selection sync, and the smashed reset in the update path. Conditions, key codes, score thresholds and call order all stay exactly as they are. This is a pure rename, not a behaviour change.

Other callers still need checking. The bonus test reads HexBoard.instance.autoPlay directly and has to switch to hammerActive. Anything else touching these public members should be searched for too, or the build breaks. That test should keep pinning the same behaviour. Pressing '0' with enough score arms the hammer. Smashing a cell disarms it, leaves the other cell intact, moves slots[1] to 200, and leaves the score at 900.